The profile view model keeps its own references to the drawer activity and to a Gson instance that it does not need. This can keep an old drawer reachable after it is gone. Each new drawer, including those that tests open one after another, should start clean.

Right now ProfileViewModel stores the DrawerAct and the Gson passed to its constructor in the fields drawerAct and gson. The Gson is already handed to super, so BaseNetwork probably holds its own copy, and the field here is redundant. The drawerAct field is the bigger worry. A view model that holds an activity can keep that activity, and everything it references, alive after it is destroyed. That matters once several drawer instances are created in one process, as the drawer tests now do. Before dropping both fields, I need to confirm that nothing else in this class reads them. Any use of gson should go through the base class's instance.

I am keeping the constructor signature as it is. Whatever builds this view model, probably the injection setup, can go on passing the same arguments, and I avoid rippling changes through the module for this cleanup. That leaves the DrawerAct parameter unused, which is acceptable for now. Sharing of socket connections between app instances is a separate problem. A test should open the drawer for a driver and check that the driver's details, such as the name in the header, come through correctly.